When the app is cold-started from the launcher while the server is in maintenance, users land in the lobby instead of the maintenance page. A start without any extras should honour the server's maintenance page, so users see it rather than a broken lobby.

Today SplashScreenActivity plays the splash, loads the server's URLs, and looks up MAINTENANCE_URL_ID. It opens MaintenanceActivity only when the intent's CHECK_MAINTENANCE extra is true and that URL is non-null. Because getBooleanExtra defaults to false, a launcher intent, which carries no extras, never checks for maintenance and goes to the lobby. The fix is to flip that default to true, so opting out becomes the explicit case. This is better than making every entry point add the extra, because the launcher intent cannot carry it. I also update the class comment to say that a cold start checks.

Any internal caller that restarts the splash and relied on the old default to skip the check now has to pass false explicitly. I still need to look through those callers. If loading the URLs fails, the error is only logged and getUrlMapping decides, so that path keeps its current behaviour. A test should pin two cases. An extra-less intent with a maintenance URL present should route to MaintenanceActivity with EXTRA_TEXT set. An explicit false, or no maintenance URL, should route to the lobby.